Tapping a dialog button by its text is written twice in the test code. The play-through helper's tap loops over the positive, negative and neutral buttons itself, and the screens test keeps its own private copy of the same loop. Both copies spell out the button list inline. I want one shared way for tests to press a shown dialog's button by name, usable from the screens test as well as from the play-through, and one shared list of dialog buttons. The aim is that a fix to how dialog taps work lands everywhere at once, with tap behaviour unchanged.

Right now `Play.tap` takes the latest `AlertDialog` and checks whether it is showing. If no dialog is showing and the name matches `Button[1-4]`, it clicks that field on the top screen. If a dialog is showing, it loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and clicks any non-null button whose text equals the name. After that it idles the main looper and reports. `report` walks the same three-constant array, written out inline again. `ScreensTest` has a private `tapDialog(String)` with the same loop, and it idles the looper itself.

Three copies of one button list, and two copies of one tap loop, can drift apart. I'll pull the array into a single `DIALOG_BUTTONS` constant and move `tapDialog` into `Play` as a static method. Making it static matches `field`, `text` and `colour`, which `ScreensTest` already imports statically. Then the test can import `tapDialog` the same way and drop its private copy along with its `Looper` import. I keep the idle inside `tapDialog` because `ScreensTest` relies on it. That means `tap` idles twice when a dialog takes the tap. A second idle on an empty queue should do nothing, but I'd still like to confirm it doesn't change what `report` sees.

In `tap` I'll also reorder the branches: dialog first, then the named `Button[1-4]` case. This reads more plainly than the old `dialogShown` flag with its negated first branch, and the logic is the same. Names that match none of the dialog's buttons still do nothing while the dialog is up. Names that aren't `Button[1-4]` still do nothing when no dialog is shown. `tapDialog` does not check for null or `isShowing` on its own. That matches the old test helper, but a caller with no dialog would get a NullPointerException. `tap` guards against this before calling it, and the test callers probably open a dialog first.

Tests should pin down three things. `ScreensTest` still passes with the shared helper. A tap on a shown dialog clicks only the button with matching text. A name that matches no dialog button neither clicks a screen button nor dismisses the dialog.